The state selector adapter does not fit the standard Android setup. It looks up its row views through R.ViewIds and imports ViewInflater from an unclear package, ch. It should use the normal generated resource IDs and a shared ViewInflater helper in app.util, the same one the other list adapters will use, so it compiles and stays consistent with them.

At present StateSelectorAdapter3's StateViewHolder finds llItemStateSelector and tvItemStateSelector through R.ViewIds, and the class imports ViewInflater from ch. Neither of these fits the usual Android resource class, where view IDs sit under R.id. The same pattern recurs across the other adapters: the country, community feed, top-countries and education adapters all reference R.ViewIds and an odd ViewInflater package. I am moving them all together to R.id and to app.util.ViewInflater, so this adapter should follow the same convention.

Keeping a local alias such as a ViewIds class would just hide the problem. Pointing at R.id directly keeps the layout IDs tied to what aapt generates. The ID names stay exactly the same, so the layout XML should need no change, though it is worth a look to confirm both IDs exist there. A test should inflate a row and check that container and nameText are both non-null.